The splash and menu screens show AdMob interstitials through a home-grown wrapper that builds a request, pulls out its params and calls show on an inner delegate. This extra layer makes the ad code hard to follow. The screens should use the Google Mobile Ads interstitial directly, with the same behaviour and with tests that still check an ad loads and is shown.

Today SplashScreen keeps a public InterstitialAdWrapper named adWrapper. In onCreate it sets the unit id and a SplashAdCallback, then checks for null even though the wrapper was just created, builds an AdRequest and passes request.params to wrapper.delegate.loadAd. showInterstitial reaches through to adWrapper.delegate.show. SecondSplashActivity and Home_Activity follow the same pattern. I am replacing the field with com.google.android.gms.ads.InterstitialAd, loading it with new AdRequest.Builder().build(), and calling show() directly. The null-and-isLoaded guard in showInterstitial stays, so an ad that has not loaded still shows nothing.

The splash test reads the public field, so it has to follow the rename to interstitialAd. The menu test uses adMobInterstitial, because SecondSplashActivity already has a Facebook InterstitialAd field named interstitialAd. The assertions stay the same. After idling, the ad reports loaded. After the launch to FirstSplashActivity it no longer does, which shows it was displayed. Any other users of the wrapper classes still need a look.